Reading a text file from assets in FileUtils2 never closes its reader, so every call leaks a stream. Also, copying an assets folder can report success even when some files inside it fail to copy. Callers need reliable cleanup and an honest overall result.

The asset reader opens a BufferedReader over context.getAssets().open(fileName) inside a plain try, and nothing ever closes it. That holds whether the loop ends normally or fails partway. I'll switch to try-with-resources so the reader is always closed. Existing catch handling can stay as it is, and so can the partial-result behaviour on a read error. FileUtil.readAssetText has the same leak and gets the same fix, and its doc comment no longer says the reader is never closed.

In copyAssets, when dest lists children, each child is copied by a recursive call and that call's boolean is thrown away. So a failure deep in the tree never reaches the caller. I'll track an allCopied flag and return it after the loop. I keep iterating after a failure rather than stopping, so the other files still get copied. The unclear checkSize call stays untouched. An empty or unlistable entry still falls to the file branch.

Tests should check that a folder with one failing child returns false while its other children are still copied, and that a folder where every child succeeds returns true.